On the major picker, the major that gets submitted often differs from the one shown as highlighted. When the screen opens, a second-level category id is submitted, not an actual major. Tapping a first- or second-level entry moves the highlight to its first major, but the submitted id keeps its old value. Users can end up on a home screen for a major they never picked. Whenever the submit button is pressed, it should send the id of the highlighted third-level major, or 0 when there is none.

Right now `majorId` in `MajorFragment` gets its default in `onCreate` from `mList[0].majorTypes[0].id`. That is the id of a second-level type, not a major. After that, only the third-level click listener writes to `majorId`. The first-level listener sets `firstPosition` and resets `secondPosition` and `thirdPosition` to 0, and the second-level one sets `secondPosition` and resets `thirdPosition` to 0, then they call `notifyDataSetChanged`. So the highlight jumps to the first major of the new branch, but `majorId` still holds whatever was set before. The activity reads `majorId` on submit, so it ends up sending an id the user never saw highlighted.

I could have the activity work out the id from the three positions at submit time. The positions already live in the adapter, though, and the comments describe `majorId` as the fragment's latest selection. The smaller fix is to keep that field in sync everywhere the highlight changes. The default becomes the first major of the first type of the first top item. A first-level click sets it to the first major of the clicked item's first type. A second-level click sets it to the clicked item's first major. Any level that is empty has to give 0 and must not throw, so I'll use `firstOrNull` and fall back to 0. The existing guard in `onCreate` already handles an empty list or a top item with no types. The comment on submit in `MajorActivity` should now say it sends 0 when no major is highlighted.

A test should open the major screen, submit without touching anything, and check that the saved major id is the highlighted third-level major's id, not its type's id. It should also check that the home screen then lists that major's courses.